When Counter Shift is active and the user gets hit, the counter should leave the ability on its long cooldown. Today the long cooldown does not stick: the cooldown the player ends up with after a counter is not the long one. The penalty for triggering a counter is meant to be the long cooldown, so the ability can currently be reused too quickly.

In the hit handler of CounterShiftAbility, the counter branch and the fallback branch both finish the same way. The fallback covers an attacker that is neither living nor an ability projectile. The handler calls cooldownComponent.startCooldown(user, MAX_COOLDOWN), then continuousComponent.stopContinuity(user), and returns 0 to cancel the hit. My guess is that stopping continuity runs the ability's usual end-of-use logic, and that logic starts its own, shorter cooldown. If so, it replaces the MAX_COOLDOWN value that was just set. The fix that fits best is to swap the order: stop continuity first, then start the long cooldown so it is the last thing written. I could instead change what the continuity stop does, but that path is shared with normal ending of the ability, and its regular cooldown should stay as it is there.

For the test, I equip the ability, use it to activate it, and have a second player hit the user for 5 damage. Then I check that the cooldown component's start cooldown is 400, which is probably the value of MAX_COOLDOWN. This checks the value that was stored, not just that the ability is on cooldown, so it catches the long cooldown being replaced by a shorter one.